In the base title activity, the back icon and the left title text both call a protected hook named `finishActivity3`. The name is unclear and says nothing about its purpose. Subclasses override it to run cleanup on back, so it should have a name that says it is the back action. The behaviour must not change.

Right now `onBackButtonClick` and `onLeftTextClick` both delegate to `finishActivity3`, which just calls `finish()`. The doc comment describes this as the single override point for both controls. The "3" suffix hints at nothing, and the name reads as a finishing utility rather than a back hook. That sits badly beside the empty hooks `onMoreAction` and `onRightAction`. I'll rename it to `onBackAction` so all three hooks follow the same naming pattern. The body, visibility and both click paths stay as they are.

Because this is a rename of a protected overridable method, every subclass override has to move too. `OfficeImageActivity` overrides it to delete the local file and then calls super. It needs both the `override` and the super call updated, or it won't compile. It cannot end up silently no longer hooked, because a Kotlin `override` has to match a method in the superclass. I still need to search for other overrides and direct callers across the project. A test should check that the back icon and the left text both still reach the subclass override, for example that the office file gets deleted.